The real-time drive screen's activity has naming problems that make it harder to read and maintain. The AEB container field is lower-cased oddly, the power-mode toggle method has a misspelled name, and the reconnecting state is passed to the disconnect handler as a bare 999 in two callbacks and described that way in the doc comment. I want the field and method names spelled consistently, and the reconnecting code referred to by a meaningful name. Behaviour must not change: the same hint, light colour, AEB and power-mode commands as today.

Today the activity holds the AEB row in a field called mllAeb. The field is looked up in the view setup, hidden or shown according to canCloseAeb, and given a click listener that calls controlAEB with 1 or 0 depending on isAebOn. The power-mode button's listener calls changPowerModel, which flips isSport, swaps the background drawable and sends 1 or 0 to mCellularManager. Both onCellularStatus, when the status is Reconnecting, and onDisconnect call handleVehicleDisconnect(999), and the Javadoc above that handler also says "Code 999". None of this is wrong in behaviour. It is just noisy. mllAeb breaks the mXxx convention the other view fields follow, such as mIvAeb and mHintMsgView, "chang" is a typo, and 999 says nothing about what it means.

The renames are mechanical. mllAeb becomes mLlAeb in the declaration, the findViewById assignment, the null-guarded setVisibility, and the click-listener registration. changPowerModel becomes changePowerModel at its declaration and at its one call site in the ard_power_type listener. Both are private, so nothing outside this class depends on them. I still need to search the project for reflective or string-based references. They are unlikely, but cheap to rule out.

For 999 I'd rather not add a private constant in the activity. The drive logic object, mLogic, already owns the mapping from control mode to model code, through getModelCode, which returns 0 to 5 or -1. The reconnecting sentinel belongs alongside those codes so handleVehicleDisconnect and the logic share one definition. So I reference it as mLogic.RECONNECTING. I need to confirm the field exists on that class, or define it, with the value 999 exactly. Any other value could change how handleVehicleDisconnect decides whether the hint text and light colour need reassigning. If the field is static, reaching it through the instance compiles but is stylistically odd, so that is worth a look. I'll reword the Javadoc to name the constant instead of the number.

The same sweep is happening across the module. Redundant TextView casts are dropped in the connecting dialogs, parametes becomes parameters in the WebRTC manager, and VideoMonitorLogic gets per-channel variable names. In the drive logic, getModelCode's tl parameter becomes controlMode and request2 becomes request. None of those touch this activity's behaviour, but they should go in together so the naming pass is coherent.

Since the intent is zero behavioural change, tests should pin the observable effects. A disconnect, or a Reconnecting cellular status, should still produce the reconnecting hint and light colour, and onDisconnect should still start the reconnect. Tapping the power button when neither isPowerPressing nor isStreetPressing is set should toggle the drawable and send 1 then 0. The AEB row should be hidden when canCloseAeb is false and should send controlAEB(1) while isAebOn is true. A check that the reconnecting constant equals 999 and does not clash with any getModelCode result guards the one place where a typo could slip in.